Three problems in the main screen need fixing. Scanning a QR code loads whatever address it holds, with the device's push token and device id appended; only the shop's own https pages should get those, and other codes should load nothing. After the combined permission request, location setup only starts if the first result was granted, which is often the camera, so an allowed location is ignored. The location client is also never disconnected when the screen closes.

In onActivityResult, a successful scan with request code 3131 takes the WEBAPP_URL extra, appends fcmToken, deviceId and the fixed query parameters, and loads it in the webView with no check on where it points. The device token and id should only go to the shop. I parse the scanned string with Uri.parse and continue only if the scheme is exactly "https" and the host equals SHOP_HOST. That constant lives in the shared Constants interface, which PopupChromeClient also uses to decide on camera and microphone grants, so both use the same host. If the check fails I do nothing and the current page stays, the same as a cancelled scan. Prefix matching on the raw string would be fragile, so I compare the parsed host.

In onRequestPermissionsResult for request code 124, the code reads grantResults[0]. The request probably asks for more than one permission, with the camera first, so a denied camera blocks location even when location was granted. Searching the arrays for the right index would work, but asking checkSelfPermission(ACCESS_FINE_LOCATION) directly is simpler and does not depend on the order. I keep the grantResults.length > 0 guard, so a cancelled request still does nothing.

The GoogleApiClient is a local variable that is connected and never released. I make it the mGoogleApiClient field and disconnect it in onDestroy before webView.onDestroy, with a null check because it only exists if location was granted. Tests should check three things: a scanned code for another host leaves the last loaded URL unchanged, while a shop code loads with the token; a result with camera denied and fine location granted still starts the location settings check; and tearing down the activity causes no error whether or not the client was created.